When the news request succeeds with code 0 but the response body has no list, the listener currently receives null. The news view then has to handle a missing list. A successful fetch should always hand over a usable list, empty when the server sends no items.

Today NewsModel subscribes with a DefaultObserver typed on BaseResult<List<NewsBean>?>. On code 0 it passes result.res straight to onNewsGotListener.onNewsGotSuccess, and that value may be null. A non-zero code or a null result calls onNewsGotFail. The nullable element type lets null travel through the success path into the presenter and view. The view's refreshNews takes a List<NewsBean>, and a null there probably either crashes or forces defensive checks further down. I could make every consumer tolerate null, but it is cleaner to normalise at the model boundary. Code 0 means success, so an empty list is the honest value for "nothing came back". Failure stays signalled only by onNewsGotFail.

So I'll make the observer type BaseResult<List<NewsBean>> and pass result.res ?: emptyList(). I'll keep the elvis operator, because Gson can still leave res null at runtime whatever the declared type. OnNewsGotListener's signature probably needs to become non-null too, and that still needs a look. A test should check three things: code 0 with a null res delivers an empty list, code 0 with items delivers them unchanged, and a non-zero code or null result calls only onNewsGotFail.